The pad tests' signed-in helper gets to the main screen but stops there. The service now shows a renewal tip on that screen, which a person would close first, so later steps run with a dialog over the screen. Tapping a cell in a drawn table is also done in the helper itself, by reading the table's private layout fields and sending touch events straight to the view. That duplicates what the shared driver should do and skips its checks on what a finger can reach. Sign-in should close the tip when it appears, and cell taps should go through the driver.

Right now the sign-in helper types the credentials, clicks LoginButton and waits up to 30000 ms for MainActivity. Then it returns. A renewal tip dialog can now appear over the main screen. If the tests leave it open, later clicks land behind it or fail. So I'll wait a short while, 5000 ms, for app.dialog() to be a MultiTipDialog, and click single_button if it shows. I keep this conditional because the tip probably doesn't appear on every run. A hard assert would break sign-ins that see no tip. The wallet recharge test signs in by itself, so it needs the same dismissal.

tapCell currently finds the column index by name and pulls columnLefts and rowTops through ReflectionHelpers. It calls headerHeight, works out the cell's centre and dispatches ACTION_DOWN and ACTION_UP straight to the MZTable, then waits 500 ms. That ties this helper to the table's internals. It also bypasses the driver, which is gaining a cell step that works on MZTable and refuses what a finger can't reach. I'll reduce tapCell to app.cell(tableId, row, column). Then the imports of SystemClock, MotionEvent and ReflectionHelpers go. The MZTable import stays, since other helpers in this file probably still use it; that needs a check.

To test this, existing pad tests that use tapCell should still select the same row and column. Sign-in should leave no MultiTipDialog open. A run where no tip appears should still sign in, after the 5000 ms wait at most.